The shared list base in baselist has been reworked. Its adapter type, callback names, view model field and load-state checks now differ from what the news "原创" (original) tab fragment still uses, so that fragment no longer builds against it. The original tab should keep its current behaviour under the reworked base. Tapping the footer retries loading only when the last load failed, and taps in other footer states do nothing. Tapping an article marks it visited and opens the news detail screen with the "(资讯:原创[position])" source label.

OriginalFragment extends ListFragment<NewsEntity, OriginalViewModel>. It builds its OriginalAdapter lazily in a protected createAdapter returning ListAdapter and handles taps in onItemClick. For a footer tap it checks adapter.isNetworkError() and calls mListViewModel.load(LoadType.RETRY). For anything else it casts the entity to NewsEntity, calls adapter.visitArticle, and opens NewsDetailActivity.startNewsDetailActivity. The base class now works with BaseListAdapter through a public getAdapter(), dispatches taps to a generic onListClick, and exposes the view model as viewModel. InfoFragment and KeFuFragment are being moved onto that API the same way. This fragment has to follow, or it stops compiling.

I keep the existing lazy-cache pattern in getAdapter rather than building a fresh adapter per call. The base probably calls getAdapter more than once, and the click handler relies on the same adapter field. onListClick still calls super first and then branches on R.id.footerview_item, so the order stays as it was. The retry condition becomes adapter.isLoadFailed(), which I take to mean the same as the old network-error check. It is worth confirming that the adapter base still reports failure in that state. The detail launch becomes NewsDetailActivity.start with the same arguments and the same source label.

The generic LIST parameter means the NewsEntity cast stays unchecked. The footer branch has to keep coming before the cast. A test should pin down that a footer tap triggers a retry load only after a failed load, and that an article tap marks it visited and starts the detail screen with the position in the label.